On the CPC reimbursement condition screen, going back is unreliable. When the user has already entered a mode or fare and confirms the "leave" dialog, the action it runs is unclear and comes from an unrelated database package. The presenter also still relies on an old use-case factory and an old router call. Confirming the dialog should close the flow with an unsuccessful result, and the presenter should build against the current dependencies.

On back, the presenter checks for two things: `stateHolder.modeState` is null, and `fareState` is null or blank. If both hold, it logs `logReimbursementStep1Cancelled` with the CPC eligibility taken from `cpcUseCaseFactory.cpcRepository`, then calls `router.finishWithResult(ResultCode.UNSUCCESSFUL)`. Otherwise it calls `showRetryDialog` with three resource ids and passes `g(this, 1)`, an unclear helper imported from `androidx.room`. Nothing in this file says what that callback does. The import should not be here at all. I will replace it with an inline lambda, so confirming the dialog visibly ends the flow with `ResultCode.UNSUCCESSFUL` through the router. This matches the direct path, and a second helper class is not needed. The factory type now resolves to `app.lantero.signin.LanteRoRepository`, imported under the `CpcUseCaseFactory` alias. I keep the alias so the constructor and the `cpcRepository` access stay the same. The router entry point becomes `handleFlowResult`. I still need to confirm that `CpcRequestReimbursementResultHandler` exposes it.

The activity builds this factory, so its constructor arguments have to follow the new order. Other users of the alias need a check as well. Tests should cover four things. First, null mode with null fare, and with whitespace fare, logs once and finishes unsuccessfully. Second, a non-null mode shows the dialog and does not call the router or the analytics log. Third, invoking the dialog callback calls `handleFlowResult(UNSUCCESSFUL)` exactly once. Fourth, dismissing the dialog without confirming sets no result.